The lens-core classes in the camerakit internal package have numbered, meaningless names like DefaultFilterApplicator2, DefaultFilterApplicator3, DispatchRunnable5 and LensCoreFactory7. Reading SessionSubscriptionFactory and its collaborators means tracing each one to learn what it does. Rename these types after their actual roles so the filter-removal flow and the core object can be understood at a glance. Behaviour must not change.

Today SessionSubscriptionFactory.apply asks its dataSource, a DefaultFilterApplicator3, to perform the removal. It then casts the input to LensId2 and runs a DispatchRunnable5 built from its DefaultFilterApplicator2 sessionProvider, which drops the matching keys from that object's filterStore. None of these names says what the type does. The class comments and the log tag give the real roles: DefaultFilterApplicator2 is the lens core itself, and the LensCoreFactory7 it wires up already logs under "DefaultLensCore". DefaultFilterApplicator3 removes a filter by id. The runnable removes stored filter entries. LensCoreFactory7 builds the removal operation. So I will name them DefaultLensCore, RemoveFilterByIdOperation, RemoveStoredFilterTask and RemoveFilterByIdFactory.

This is a type rename only. I am keeping field and parameter names such as dataSource, sessionProvider and cachedSource, so the edit stays small and the constructor signatures keep their parameter order. Every place that references these types has to follow, including ProvidedComponentFactory, the static removeFilter call, and the other numbered factories that DefaultLensCore's constructor wires up, which I will also rename after their roles. A compile of the whole module is the real check. The existing filter-removal tests should pass unchanged.